On the mine page, the saved-photos row and the orders row do nothing when tapped. Users have no way to get from there to their past certificate photos or their order records. Tapping each row should open the matching list page.

In MineFragment, the view setup ends by attaching the native ad through AdConstants.addMessView, and the comment says that runs after the price logic on every path that catches its exception. Nothing hooks up the views with ids mine_photo and mine_indent, so taps on them fall through. The build-record list and the order-information list pages already exist as fragments, and IntentBuilder(this).startFragment is how pages open in a host activity. So the fix is to put click listeners on those two views that start BuildRecordListFragment and OrderInformationListFragment. I place the wiring after the ad call, at the end of the same setup block, so it runs on the same paths the ad does.

I look the views up with view.findViewById instead of going through mViewBinding. I still need to confirm that the layout has those ids and that both fragments take no arguments. A test should build MainActivity, switch to tab 2, and tap each row. Then the started activity should host the right list fragment, using the opened and page helpers.